The activities that extend BaseCommonActivity no longer match the base class's API. That covers the talent-apply result screen, the card bag screens, talent apply and store selection. The base class now uses different names for the layout hook, the two init hooks, and the show/dismiss calls for the loading dialog. Disposal goes through a readable RxUtils helper in com.mycroft.androidlib.util, not the unclear com.mycroft.androidlib.c.b.a. Each screen should compile and override the current hooks, with no change in behaviour. Screens that override stale names would break the build or silently never be called.

In this result activity, getResId supplies the layout, and initFields and initViews are the init overrides. initFields is empty. initViews wires the title bar and the RecyclerView. checkCoupons returns early when disposableCheckCoupons is non-null, calls createLoadingDialog(false), and stores the disposable from ApiClient.getCoupons. Both callbacks null the disposable and call dismissLoading. onDestroy passes the disposable to com.mycroft.androidlib.c.b.a, which is an unclear name. The base class and library now expose getLayoutId, initData, initView, showLoadingDialog, dismissLoadingDialog and RxUtils.dispose, so these overrides and calls point at names that are probably gone.

I'm doing a straight rename and not adding compatibility shims in the base class. Shims would keep two vocabularies alive. Sibling screens mix dismissLoading and hideLoading, and a single pair, showLoadingDialog with dismissLoadingDialog, removes that split. Here I call RxUtils by its fully qualified name, which mirrors the old fully qualified call. I keep the order in onDestroy: dispose, clear the field, then call super. The guard on the in-flight disposable and the callbacks that clear it stay as they are. Because of that, a second checkCoupons call made mid-request is still ignored, and the onSuccess comment about at most one page still holds.

The same rename has to reach WuxiaoCardBagActivity, CardBagActivity, TalentApplyActivity and SelectStoreActivity, including their imports. I also need to check for any other subclass still using the old names. A useful test: open the screen, confirm the loading dialog appears and then dismisses on both success and error, and confirm that destroying the activity mid-request triggers no callback.